The share footer block no longer builds. The view IDs in its layout were renamed, so the binding fields the code uses for the logo image, the mini-program code image, the divider image and the description text no longer exist. Several other views that share or list movie and cinema data have the same problem. The footer must build again and keep working as before. Zoom scaling must still size and space these four views the same way, and the divider image and description text colour must still be applied.

The footer's zoom method scales four views through the generated binding: logoImage, miniProgramImage, dividerImage and descText. It sets the logo's width, the code image's right margin, the divider's width and height, and the description's text size and top margin. A second method sets the ah9 drawable on the divider and the kw colour on the description. Those IDs were renamed in the layout, so the binding now exposes avatar, icon, badge and subtitleText. Every reference to the old fields fails to compile.

The fix is to point each use at its renamed field and change nothing else. All the scaling values stay the same: 75, 15, 77 by 16, 14 and 13 for the title, 11 and 5. I could add the old names back as aliases in the XML. That would leave the layout and the other callers out of step, though, and the other share fragment, the cinema adapter and the company block view already use the new names. One risk comes from the casts. icon is cast to RelativeLayout.LayoutParams, and badge and subtitleText are cast to ConstraintLayout.LayoutParams. I still need to check that these renamed views sit under the same parent types in the layout, or the casts throw ClassCastException when the code runs. The comment between the casts still names miniProgramImage, dividerImage and descText. I should look at it and make it match the new field names.

Other callers need the same treatment. Any other code that uses this layout's binding, and the other layouts whose IDs changed, must move to the generated names. A build is the first check. A rendering test at a non-default zoom should then confirm that the badge gets its scaled width, height and drawable, and that the subtitle text gets its scaled size, top margin and colour.